The audio-record invitation dialog no longer builds against the current utility and recording-view code. It still creates its upload progress dialog through the old shared helper, and it registers the recording-complete handler through a setter call style the recording view no longer offers. It should compile and keep its behaviour: a "正在上传..." progress dialog during upload, and the recorded path and duration saved before the token request.

Today the dialog registers its callback on AudioCircleRecordViewCopy with setAudioComplete and a trailing lambda. The lambda logs the path and duration, then stores them in audioPath and audioDuration before requesting the upload token, because the upload step reads those fields. The progress dialog comes from CommonUtil.createCommonDialog(activity, "正在上传...", false) and is created only when progressDialog is null; otherwise the existing one is shown again. Other screens are moving their dialog creation to CommonUtils.createCommonDialog with the same arguments, so I'll do the same here: import CommonUtils, switch that one call, and keep the CommonUtil import. Whether anything else in this file still uses CommonUtil needs a look before I drop it.

For the callback, the view probably exposes audioComplete now as a Kotlin function-type property. Assigning the same lambda to it keeps the body unchanged, including the ordering comment. I'll check that the property's parameter types match (path, duration) so the lambda still infers. A test should check that after recording completes, audioPath and audioDuration hold the callback values before the token request. It should also check that a second upload reuses the existing progress dialog rather than creating another one.